The chat-forwarding code in MatchLiveFlutterAty compares item types against the bare numbers 1 to 4 to choose the summary text for a message. These magic numbers are hard to read and can silently drift from the chat adapter's own type definitions. The checks should refer to those shared definitions instead.

The method builds finalTxt from bean.getItemType(). Type 1 takes the text from the TIMTextElem. Type 4 gives "发的语音", type 3 "发的视频", type 2 "发的图片", and any other type leaves the string empty. The comment says 1 to 4 map to text, image, video and voice. That mapping lives only in the comment and the literals, while the adapter presumably owns the real definitions. If those ever change, this code breaks without any error. I'll compare against TIMChatAdapter.ITEM_TEXT, ITEM_IMAGE, ITEM_VIDEO and ITEM_AUDIO, which I take to be the adapter's public item-type constants.

This only holds if those constants actually equal 1, 2, 3 and 4, which still needs a check. Otherwise the message text changes. I'll keep the same branch order and the empty-string fallback, so behaviour stays identical. A test should feed beans of each type plus one unknown type and check the resulting finalTxt.